The native-ad listeners and the helper that fills the ad layout still use the app's own UnifiedAd type. Move all of them to the Google Mobile Ads NativeAd type, which the ad view is already bound to, so the app relies on the SDK's native ad type alone and loaded ads keep showing in their frames as before.

Right now AdViewInflater implements UnifiedAd.LoadListener. Its onNativeAdLoaded(UnifiedAd) casts the stored activity to Video_Play_Activity and the container to FrameLayout, then shows the ad in that frame. It probably does this through NativeAdPopulator, which is imported here. The class uses only the listener contract and the object it receives, so the fix is mainly a type swap. I change the import to com.google.android.gms.ads.nativead.NativeAd, implement NativeAd.LoadListener instead, and take a NativeAd in onNativeAdLoaded. The casts and the frame handling stay as they are.

This cannot be done in one class alone. VideoClickAndAdListener, HomeNativeAdListener and ActionDispatcher implement the same listener, and NativeAdPopulator.populate takes the ad type as its parameter. All of them have to switch together or the project will not compile. I could keep UnifiedAd and add an adapter layer, but that keeps the wrapper in place, which is the thing I am trying to remove. I still need to check where these listeners are registered with the ad loader, because that code must now deliver a NativeAd. For a test, I'd load a native ad on the video-play screen and check that the frame ends up holding a single NativeAdView with the headline text set.